When a sample arrives with the same key as the last stored entry, the stored value is silently replaced, and whatever it held, such as its DRM reference, is never released. The replaced value should be handed off for cleanup so resources are not leaked.

In the append path, when the primary SparseArray is non-empty, I check that the incoming key is not below the last key. If the key equals the last key, SparseArray.append overwrites the last value. Right now that branch only reads the old SampleMetadata's drmReference into a local and then does nothing with it, so the overwritten value never gets cleaned up. Whatever owns secondary, which is a RemovalCallback, never hears about it.

My fix is to pass the value being overwritten to the removal callback stored in secondary, before the append runs. That keeps the cleanup rules in one place, so the callback decides what to release. The code does not reach into SampleMetadata itself. The callback is also not tied to a DRM type, which probably suits other kinds of value. I still need to check that secondary is always set when this path runs. A test should append two values under the same key and assert that the callback gets the first value exactly once. It should also assert that a strictly larger key does not call the callback.